The comment on the ten-argument `requestPermission` overload only names one caller, the receipt-preview click handler. It does not say what the method is or what `mask` and `marker` do. It should describe the overload itself, so readers don't have to guess at its contract from an unrelated call site.

This static `requestPermission` takes the usual requester, activity, permission, three callbacks, `launchRequest` and `sdkThreshold`, plus an `int mask` and an `Object marker`. It forwards all of them unchanged to `requestPermissionWithDefaults`. The current doc comment explains the method only as the name some click handler calls. That says nothing about behaviour and goes stale if that caller changes. Whether the handler still uses it needs a look, but the comment should not depend on it either way.

I'll rewrite the comment to say what the method is: the defaults-taking form exposed under the plain name, where bits in `mask` leave arguments at their defaults. I infer that meaning from the `WithDefaults` target, so I'll check it against that method's body before committing the wording. The method body stays the same, so nothing else changes and no behaviour test is needed. Compiling is enough.